WeChat's entry page has two problems. It stays open after a share result arrives. It also reports any auth answer's code as a WeChat login, even when the answer's state shows this app never sent the request. The page should close after a share, and it should drop login answers that do not belong to this app, so that no stranger's code logs a player in.

Today the handler in WeChatEntryActivity logs a share result as success and then breaks without finishing, so the entry page lingers over the game. On the login path, any SendAuth.Resp has its code passed straight to SdkManager.onAuthResult with type "1" and empty token and openId. Then the page finishes. Nothing ties that answer to a request this app made. The state field is the natural tag for this. Comparing it to getPackageName() works because loginWeChat probably sets state to the package name, though I should confirm that. I keep the finish outside the check, so a foreign answer still closes the page, just without reporting. A non-auth BaseResp on the login path still neither reports nor finishes.

The test harness has to set resp.state to the application's package name. Otherwise our own logins would be dropped. It also needs an overload that delivers any BaseResp and returns the activity, so a test can check isFinishing(). The test should cover three things. A foreign-state answer finishes without producing a login request. A genuine login afterwards reaches the server exactly once with its own code. A SendMessageToWX.Resp finishes the page.